In the parent notice list, when a refresh or a re-login returns an empty first page, the list keeps showing the old notices instead of clearing. Also, after logging in, the list can be fetched as a later page rather than as the first page, so stale or mixed data appears. The list should reflect the fresh first page, even when it is empty.

The observer on the notice list result checks `teacherNoticeListModel.page == 1 && it.list.isNotEmpty()` before calling `setNewInstance`. An empty first page fails that test and falls into the else branch. There it is treated like an empty later page, which ends load-more and leaves the old adapter contents on screen. Separately, the `login_success` handler calls `getTeacherNoticeList_2()` without touching `page`. If the user had scrolled through several pages, the request probably goes out for a later page, and its result is then appended rather than replacing the list.

I'll reset `page` to 1 in the login handler before requesting. I'll also drop the non-empty condition, so page 1 always replaces the adapter data, including with an empty list. Later pages keep their behaviour: append if non-empty, end load-more if empty.

I still need to check that swipe-to-refresh also resets `page` before fetching, and how the model increments it.

A test should pin two cases: an empty page-1 result clears previously loaded items, and a login after paging fetches and shows page 1 only.